The DIY tab should start its grid with a cell that opens the video recorder, ahead of the built-in themes and recorded clips. Today the DIY tab and the main grid write to the same saved theme list, so each one overwrites the other. Recording or deleting a clip also shifts entries in the main grid. The two lists need to be kept apart, and the main grid must never show the record cell.

Right now `getDefaultThemes` returns only the built-in default theme. The main grid puts that first in three places: the first page of results, the refresh that replaces the whole list, and the error path. It then stores the result through `setThemeList`. The DIY fragment's `onInit` also calls `setThemeList`, and it inserts clips at index 1 and removes them at the deleted cell's position in `getThemeList()`. So whichever tab loads last decides what the other tab, and probably the theme detail pager, sees. I plan to give `ThemeManager` a separate list for the DIY tab. `getDefaultThemes` will become the DIY tab's starting cells, meaning a record cell of item type 1 followed by the built-in themes. The plain built-in set moves to a new method named for local themes. Another option is to keep one method and filter out the record cell in the main grid, but that keeps the two tabs coupled. Using separate names makes each caller state which set it wants.

In this fragment, the three call sites switch to the local set, so the record cell never reaches the main grid. Other code has to change as well. `DiyFragment` must cache into its own list and add and remove entries there. When no theme is current, it must pick index 1, because index 0 is now the record cell. After a deletion it must fall back to the first local theme. `ThemeActivity` must page the DIY list when it is opened from that tab. Tests should check three things. The main grid has no record cell after a load, a refresh or an error. Tapping the record cell in the DIY grid opens the recorder. Recording and deleting clips leave the main grid's list unchanged.